Two test helpers do the same job in two places. Both wait for a condition while letting the main looper's clock run, so that layout passes and delayed posts happen. One sits in the community tests' base class and the other is private to the video download test. This duplication should go. Every test that extends the shared app test base should get this kind of wait, so that tests in other areas can use it without copying it again. The tests themselves should keep behaving exactly as they do now.

AppTestBase already offers waitUntil, which polls a BooleanSupplier. Robolectric's paused main looper does not advance on its own, though, so a condition that depends on a delayed post or a layout pass never comes true. To handle that, CommunityTestBase defines a package-level waitLaidOut. VideoDownloadTest defines a private waitPassing with the same body: it idles the main looper for 50 ms on each poll and then checks the condition. Both are copies of the same loop. Neither can be reached from other test packages, and any new area that needs the wait would paste it a third time.

I'll move the helper into AppTestBase as a protected static waitLaidOut, built on waitUntil. That needs the java.time.Duration import there. I'm choosing a single shared helper over a second method, or over making waitUntil itself advance the clock. Changing waitUntil would alter timing for every existing caller, some of which probably rely on the looper staying still. CommunityTestBase then loses its copy, along with its shadowOf, Looper, Duration and BooleanSupplier imports, and keeps only its @Config qualifier. VideoDownloadTest switches its three waitPassing calls to waitLaidOut. Its explanation of why the clock must run (the pop's dismissal, and FileDownloader's delayed callbacks) moves to a comment at the call site. Its unused imports also go.

While I'm in the file, I'll rewrap the long freshStatics comment. In OrdersTest, the confirmDialog helper has two stacked doc comments, which I'll merge into one. Nothing here changes behaviour. The check is that the community, video download and orders tests still pass as they are.